The album comment test opens the comment list and types a comment straight away. It does not wait for the screen's first page of comments to load first. A real user sees the "no comments yet" state before writing. The test should wait for and check that state, so it follows the same order as on a phone and does not race the initial load.

In AlbumsTest, once the detail screen starts GalleryCommentListActivity through Accounts.open, the test sets "Beautiful roses" in editComment and clicks txtPost right away. Then it checks the stored comments through v6/album/listAlbumComment. The activity probably starts loading its first page from LocalServers when it opens. That load can finish after the post, and then it may overwrite or interleave with the new comment. A phone user never hits this, because they wait until the list is showing.

So before typing, I wait using LocalServers.idleUntil until txtMessage reads the no_comments_yet string, and I assert that the wait succeeds. Waiting on visible text is better than a fixed idle or a sleep, because it shows the empty first page actually arrived and was rendered. It also pins down the empty-state message for a photo that has no comments. Nothing else in the file has to change.